The DropDownMenu constructor reads its XML attributes by hard-coded TypedArray positions such as 0 through 6. If anyone adds, removes or reorders attributes in the DropDownMenu styleable, the values go into the wrong fields, and nothing warns about it. Attribute reading should follow the attribute names, so that the mask color, tab text size, tab style, popup style, height ratio, tab background and underline color always come from the attribute they belong to.

Right now the init block calls ta.getColor(6, …), getColor(1, -1), getColor(0, …), getDimensionPixelSize(4, …), getResourceId(3, …), getResourceId(5, …) and getFloat(2, …). Those numbers only work while the styleable's generated index order happens to match. The build can reorder attributes, and adding one or editing the declare-styleable can too. The code would still compile and then quietly read, say, the mask color where the underline color is expected. The aapt-generated R.styleable.DropDownMenu_* constants already give each attribute's index by name. The fix is to pass R.styleable.DropDownMenu_ddUnderlineColor, _ddTabBackgroundColor, _ddMaskColor, _ddTabTextSize, _ddTabTextStyle, _ddPopupStyle and _ddMenuHeightRatio in their places. I keep every default the same: line_color for the underline, -1 (opaque white) for the tab background, color_00_percent_70 for the mask, and the existing field values for textSize, styleResId, popupStyleResId and ratio. tabBackgroundResId is read with getColor even though its name says resource id. That is odd, but I leave it alone here.

The same raw-index pattern appears in DropdownLayout, SelectTopView and CommonInputView, so I change those the same way and drop the comments that describe index order. A useful test inflates DropDownMenu from XML with distinct values for each attribute. It should check that maskColor, textSize, styleResId, popupStyleResId and ratio each hold their own value, and that defaults apply when the attributes are left out.